The request classes in app.network.request, InitializeCardPaymentRequest among them, depend on helpers with opaque names such as a_2, c_2, b_2 and d_2. A reader cannot tell from the code which fields are serialized, under what JSON key, or what the constructor null-check and equals actually do. These classes should instead use the well-known Gson annotations and Kotlin runtime helpers under their real names. Serialized keys, validation and equality must stay exactly as they are. The request models should be readable and maintainable without guessing what each short name means.

Today every field of InitializeCardPaymentRequest carries two annotations. From how they are used, a_2 is probably a marker that includes the field in serialization, and c_2 takes the JSON key. The main constructor passes collectionChannel to d_2.c together with its parameter name before assigning any field. equals compares the three fields with d_2.a. The default-arguments constructor takes an int mask and a b_2 marker, reads only bit 4, and substitutes "MOBILE_SDK". The roles match Gson's Expose and SerializedName and Kotlin's Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker, so I'll reference those types directly.

Keeping the short names and only adding comments would still leave every use site unreadable, and comments can drift from the code. Swapping in the real types makes the intent plain and removes any need for a local indirection layer. The key strings passed to the naming annotation stay the same, so the JSON field names cannot change. The constructor signatures keep the same shape; only the marker's declared type changes. This is a concern for any caller that passes a b_2 instance, so call sites of the five-argument constructor still need a look.

The same substitution applies across the sibling request classes: CardPaymentRequest, InitializeBankTransferRequest, CardRequirementRequest, AuthorizeCardSecure3DRequest, AuthorizeCardOtpRequest and the rest. The short-named classes may become unused afterwards, which still needs checking. The doc comment that names d_2.c should name the new call. A test should serialize an instance and assert the exact keys transactionReference, apiKey and collectionChannel. It should also check that a null collectionChannel still fails in the main constructor while null transactionReference and apiKey are accepted. Finally, it should check that mask 7 keeps both strings and yields "MOBILE_SDK", and that equals holds for equal field values, including nulls.